The wallet withdraw screen no longer builds against the shared pieces it depends on. The request dispatcher's method for sending a request has been renamed. The clickable-span callback that the "withdraw all" text triggers has a new name. The verify dialog no longer has a separate method for registering the password listener. The withdraw flow has to compile again and behave exactly as before: load cards, pre-withdraw, verify the PIN, and submit the final withdrawal. The charge screen needs the same adjustments, because it uses the same dialog and span callback.

The withdraw activity talks to the rest of the app at three points. It sends requests through RequestDispatcher: the card list request, the pre-withdraw request, the PIN verification request and the final withdraw request. Each call first does getInstance with the app context and then calls the static send with transactionCallback. It implements a span-click callback, onClickSpan, which records a statistics event and fills the input with the full available amount formatted by CurrencyUtils. It also builds a TransferVerifyDialog once, registers itself as the password listener through setPasswordListener, and attaches an anonymous BackEditText.BackPressListener that hides the keyboard.

The shared APIs behind all three have moved. The dispatcher's static entry point is now execute. The span interface's method is now onSpanClicked. The charge activity's onUpgradeClick is being renamed to the same name, so both screens probably implement one common callback now. The dialog appears to take the password listener through an overload of setBackPressListener instead of a dedicated setter. The activity is passed as the password listener to setBackPressListener, so I cast this to PassWordEditText.PasswordListener to pick the intended overload. If the activity also satisfies another listener type, an uncast call could be ambiguous or bind to the wrong method. The anonymous BackPressListener call that follows stays as it is. The overall change is a rename: no request arguments, callbacks, or the dialog's constant (36 here, 35 on the charge screen) change.

I am not adding an adapter or wrapper to keep the old names alive. The call sites are few and mechanical, and a shim would leave two ways to do the same thing. The getInstance call before each execute stays, because it probably still handles initialisation. I also need to look through the other screens that call the dispatcher or implement the span interface, since any that still use the old names will fail to build as well.

For testing, the main risk is the overload. A check should confirm that after the pre-withdraw succeeds, typing the PIN in the dialog still reaches the activity's password callback and sends the verification request. It should also confirm that back-press still hides the keyboard. Tapping "withdraw all" should still fill the full amount and log the 10013/004 event. Each of the four requests should still go out and come back through transactionCallback.